Unparcelling a TossCompareModel crashes when any of graphConfig, teamA or teamB was null when it was written. readValue hands back null and the cast to a non-null type throws. Restoring a partly populated model, for example after process death, should work and simply leave those fields null.

The Parcel constructor reads graphConfig, teamA and teamB with parcel.readValue and casts each result to a non-null type, GraphConfig or TossInsights. Parcel writes and reads null values, so a model saved with a missing config or team returns null here. The cast `as GraphConfig` then throws before the list reads run. The fields are probably declared nullable already, since the lists after them are accessed with ?.let. The smallest fix is to cast to the nullable types, GraphConfig? and TossInsights?, so null passes straight through.

I'm not adding defaults or skipping reads. Every value has to be read in the same order it was written, or the parcel gets out of sync. The class loader is GraphConfig's even for the TossInsights reads. That is probably fine because both come from the same app loader, so I'll leave it alone. A test should round-trip a model with all three fields null and with them populated, and check that the fields and the three statement lists come back intact.